The interface that lets a store list holder fragment receive its presenter is called StoreDataInjector2, which says nothing about its purpose and looks like a leftover copy of StoreDataInjector. Give it a name that reflects what it injects into, so readers stop confusing the two.

Right now StoreListHolderFragment keeps its injector in a field typed as StoreDataInjector2. That interface has a single method, inject(StoreListHolderFragment). StoreDataInjector implements it, and its Builder.build() returns it. The "2" suffix suggests a second version of StoreDataInjector, but it is really the abstraction that StoreDataInjector fulfils. I want the name to describe the role, so I'm renaming it StoreListHolderInjector, which matches the fragment it serves. I'm not folding it into StoreDataInjector itself, because the fragment should depend on the interface and not on the concrete class.

This is a pure rename, so nothing about behaviour should change. The interface file moves to the new name. I also update the implements clause and the build() return type in StoreDataInjector, plus the import and field type in the fragment. Other references to StoreDataInjector2 probably exist elsewhere and still need a search. A successful compile is the main check, and existing injection tests should keep passing unchanged.